On the recharge screen, when the `fx` purchase flow is active, tapping Alipay, WeChat or balance payment before the item data has loaded can crash the app. In that case the tap should do nothing, so the user can retry once loading finishes.

In the click handler, the Alipay, WeChat and balance cases each branch on `fx`. In that branch they set `payType` (or, for balance, open a confirmation AlertDialog), then build a multipart map of request fields. The lines that fill that map after the auth field are not in the hunks. Since the fix targets `mData` and other code changes with it, those lines probably read fields from `mData`, which is null until the presenter's load returns. A fast tap therefore probably throws a NullPointerException.

I'll put a `mData == null` check right at the top of each `fx` branch and `break` out of the switch. That runs before `payType` is assigned or the dialog is built, so an early tap leaves state unchanged, and for balance no confirmation appears. The non-`fx` paths stay as they are. Disabling the buttons until the load completes would also work, but it means tracking view state in more places, while a guard in each case stays local to the handler. A test should tap each option in `fx` mode with `mData` null and check that there is no crash, no request, no dialog, and `payType` is unchanged.